The select-car tests repeat themselves. Two tests each spell out the same steps to switch to the plate tab, type a plate and press Enter. Building the share-screen intent for a photo URL is also written twice, once in a helper and once inline in the rotation test. That test uses fully qualified names like java.io.File and java.time.Duration instead of imports, and its org.json import sits out of order. Across the client test files, imports have been appended at the bottom of the block. The tests should read cleanly and say each step once, with no change to what they check.

Right now the plate test and plateAndCaptionChosenBeforeARotationArePosted each enter a plate with the same five statements. They click R.id.tab_right, idle the main looper, find R.id.selectByPlate_license, set the text, and dispatch an Enter key-down event. The only difference between them is the string, "ab-12 3" in one and "ab12" in the other. The rotation test also builds a CarPhotoData with a PhotoData original, sets its URL and wraps it in an Intent with EXTRA_CAR_PHOTO and EXTRA_MODE set to MODE_SHARE. That is exactly what sharePhoto() already does, except sharePhoto uses a fixed "file:///nonexistent/photo.jpg". The rotation test cannot use sharePhoto because it needs a real JPEG on disk and needs the ActivityController so it can call recreate(). That is why it copied the body instead of reusing it.

The clean split is to separate building the intent from building the activity. A shareIntent(String photoUrl) helper returns the configured Intent. sharePhoto() becomes a one-liner that passes the nonexistent URL and calls setup().get(). The rotation test passes Uri.fromFile(file).toString() and keeps its own controller. I could instead have sharePhoto return the controller, or take a URL parameter. But the plate test only wants the activity, and returning the controller would push .get() into every caller. Extracting the intent is the smallest seam that covers both needs.

For plate entry I add enterPlate(SelectCarActivity, String) with a short doc comment. It takes the text as a parameter, since that is the only thing that differs between the two tests. The looper idle after the tab click has to stay inside the helper, before findViewById. The plate field probably isn't laid out until the tab switch is processed, so reordering would break the lookup. The helper does not call answer(share, select), because that step belongs to the test's flow, not to typing a plate.

The fully qualified names in the rotation test turn into imports: File, BufferedImage, ImageIO, Duration and Uri. I need to check that nothing else in the file already imports a conflicting File or Duration. The org.json.JSONObject import moves up beside org.junit in alphabetical order. I group java.* and javax.* after the org imports, following the layout the other test files use. Nothing about test behaviour should change. The temp JPEG is still 64 by 48 RGB. The caption is still "Track day". The waitFor loop still idles 100 ms at a time until the recreated activity is finishing.

The same import cleanup applies across other client test files. Those have imports like Dialog, ShadowDialog, ActivityController, JSONObject, CarPhotoData, PhotoData, BaseAdapter, Grid43ImageView, CommentData, ViewGroup, Menu, SubMenu, Activity and EditorInfo stuck at the end of the import block or out of place. I move each into its sorted group and leave the code untouched. This is pure reordering, so compilation is the main check. A duplicate or dropped import would show up immediately.

No new test is needed, because the refactor must leave the assertions alone. Both existing tests must still pass unchanged. The plate test should still see "ab12" in sharePhoto_licenseContent after normalising "ab-12 3". The rotation test should still find the posted media with the chosen plate and caption after controller.recreate(). If either fails, it means the helpers changed the order of events, most likely the looper idle around the tab switch.